The opt-in page classes expose their page-name constant under inconsistent, numbered names such as logTag2, logTag3 and logTag4, while other pages use simpleName. This makes call sites confusing and error-prone. Every page should expose the same uniformly named constant so code that references pages reads consistently.

Right now ChinesePage publishes its class simple name as logTag2. That one constant serves as the page name returned by getPageName, as the log tag, and as the key that code outside the page uses to identify it. Utils uses it in the pending-permission lookup, in the target-page comparison, and as the value returned when the auto-start permission is available and isOptinCtaChineseFirst is set. PreferencesManager adds it to the page order. InfoContactsPage and InfoPhonePage follow the same pattern with logTag3 and logTag4, while LocationPage and OverlayPage already use simpleName. The numbering looks like leftover naming, not meaning, and it hides the fact that the value is a page identifier.

I am renaming the constant to simpleName in each of these pages rather than adding an alias, so only one name stays. The value is still getSimpleName(), so stored preferences and page ordering do not change. The rest of the work is updating every reference: Utils, PreferencesManager, and whatever other files use these constants. A check that getPageName() still returns the class's simple name, and that the "chinese" order case still resolves to ChinesePage, would pin down the behaviour.